The custom cancellation reason screen still depends on the old navigation and booking callback interfaces, which blocks moving it onto the newer navigation2 screen hosting. Let it take its stop action as a plain suspending call and its back navigation from the new screen host, matching the updated base view model.

Right now CustomCancellationReasonViewModel takes a ServiceStopSecondHandler and a BackPressHandler from app.navigation and passes both straight to BaseCancellationReasonViewModel, along with the application and pendingRequests. The subclass does not use them itself. It only forwards them. So its constructor types have to follow whatever the base class expects, and the base is probably moving to a suspend () -> Unit stop callback and a ScreenHost from app.navigation2. I'm not adding adapter interfaces here. A bare suspending lambda is simpler for callers and for tests than a one-method interface.

The parameter names stay as they are, so named-argument call sites keep compiling, but every factory or DI binding that builds this view model needs a look and must now pass a lambda and a ScreenHost. A test should check that the lambda given to the constructor is the one invoked when the stop action fires, and that back navigation goes to the supplied ScreenHost.